The Weex contacts module delivers friends and subscriptions data to the JavaScript side only once. After the first delivery, later results for the same request, such as refreshed data, never reach the page, so the friend and subscription lists go stale. Each result should reach the page.

Right now, when the friends data arrives and is not null, the module wraps WeexContactConverter.convertFriends output in a JSONObject under "data" and calls callback.invoke. The subscriptions path does the same with convertImbaSubs. In Weex, invoke is a one-shot call: once it fires, the callback is released on the JS side, so any later delivery through the same callback probably gets dropped. The surrounding listener seems able to fire more than once, for example a cached result followed by a network result, and that fits the bug.

The fix is to switch both call sites to invokeAndKeepAlive so the JS callback stays registered across calls. I am keeping the null checks on data, getData() and callback as they are. I still need to check whether keeping the callback alive causes leaks when a page is destroyed. A test should confirm that two successive results both reach the JS handler.